The wabei bill screen has nothing to show because its presenter never asks the server for anything. It only holds a model and binds a view. Opening the bill, or pulling to refresh, should fetch the user's bill entries and display them. If the request fails, the screen should stop its refresh spinner and show a load failure instead of hanging.

Right now FlogBillPresenter extends ViewRef<MvpView>, keeps a GeneralModel, and has only attach and detach. Its own doc says it has no request methods, so no screen can load the bill through it. I'm giving it a public flogBill(userId). The method gets the model through hideLoading(), whose name is unclear, and returns early if that is null. It then fetches MainRetrofit's apiService.flogBill(userId), an Observable<BaseBean<List<FlogBillBean>>>, skips the call if that is null, and hands it to AppContextHolder.subscribe. That call gets the bound view, one success callback, and one failure callback passed in both failure slots. I keep the same subscribe arguments and trailing 12 the call already needs, without guessing what they mean. A null userId fails fast through Intrinsics.checkNotNullParameter.

I'm not adding flogBill to GeneralPresenter. That would push it onto every presenter that shares the contract, so callers cast to the concrete type instead. The presenter's view stays an untyped MvpView, so the callbacks cast to a new bill view contract before calling showBills or showBillFailure. If no view is attached, they drop the answer. The activity, the contract and the two callbacks change alongside this. Tests should pin down that a successful answer reaches showBills with the list, that a failure message reaches showBillFailure, that nothing is delivered once the view is detached, and that a null userId throws.